Several local variables and private methods across the activities and fragments have misspelled names, for example thumpBnail in the hospital detail screen, listPIc, getUninonId and modiyBedNo. They should be spelled correctly so the code is easier to read and search, with no change in behaviour.

In the hospital detail screen, the thumbnail handling reads detail.getThumbnail() into a local called thumpBnail. When it is non-empty, it splits it on commas into thumpBnailStr and adds a BannerBean for each entry to banner. The names are misspellings and make the code harder to grep. I'm renaming them to thumbnail and thumbnails. Both are method-local, so nothing outside the block depends on them. The null check on the split result and the loop body stay exactly as they are.

The same kind of fix applies elsewhere: listPIc, currentTIme, arrsy, getUninonId, modiyBedNo, getSerivceCallOrderList and mBtnConfimClicked. For the private methods and fields, every call site in the same class has to change along with the declaration, or the build breaks. I'm leaving API or resource names alone, since renaming those could affect callers or serialization. A compile plus a quick look at the banner and image previews is enough to confirm nothing behaves differently.